The payment failure dialog's retry path still calls the old pay use case entry points for PhonePe and Razorpay. The payment flow is being reworked across the app, and a retry from this dialog should go through the same calls as the payment options dialog.

Today, in the dialog's PhonePe retry, `payUseCases.initiatePhonePePayment(params, phonePeCallback)` is called. In the Razorpay retry it is `payUseCases.initiateRazorpayPayment(params.toMap(), paymentType, webView, currencyType, RazorPayCallback)`. The options dialog is switching to `getTransactionDetailForPhonePe` and `paySubscriptionWithRazorPay`, and the repository now has methods under those names. The failure dialog should use the same entry points, so a retry behaves like a first attempt. I keep the arguments and the callback objects as they are and only rename the calls.

I considered keeping the old names as aliases, but one name per step keeps the two dialogs in step. The use case signatures probably match the old ones, and I still need to check that. I also need to check the `RazorPayCallback` parameter names, since the interface now declares `razorpay` and `amount` where this dialog overrides `activity` and `razorpayPaymentId`. A test should confirm that a retry from this dialog reaches the same use-case calls with the same params as the options dialog.